The hand-written serializer for the number filter option response does not build. It looks up the serializer for its `data` element from the response DTO, but the DTO defines no such lookup. Even with one in place, an untyped, nullable serializer does not fit where the element descriptor, the decoder, the encoder and the constructor expect a typed list. Number filter responses need to round-trip again: status, the list of options, status code and count. A response that leaves out a key should still decode, with that field left null.

`NumberFilterOptionResponseDTOSerializer` reads element 1, the `data` list, through `NumberFilterOptionResponseDTO.serializers[1]` in three places: `childSerializers`, the decode loop and `serialize`. The DTO is only a data class with defaults, so that lookup has nothing to resolve to. Sibling response DTOs (user groups, team members, call dispositions) have the same problem. I am giving each one a companion holding a per-element array typed `Array<KSerializer<*>?>`, with the list serializer at index 1 and nulls for the built-in fields. That fixes the missing reference, but each use site now gets a `KSerializer<*>?`. `.nullable` needs a non-null serializer of a concrete type. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` need a strategy typed to the value. The constructor takes `List<NumberFilterOptionDTO>?`, not the `List<*>?` the loop builds.

The smallest fix keeps this file's shape. I cast the table entry to `KSerializer<List<NumberFilterOptionDTO>>` at each of the three use sites. At the return I cast `data` to `List<NumberFilterOptionDTO>?`. Typing the companion array more precisely might remove the casts, but every sibling response DTO uses the same untyped array, so I follow that pattern. I leave the existing `as List<*>?` on the decoded value alone; the comment above it already explains it.

These casts are unchecked because of erasure. If index 1 ever holds a serializer for a different list type, the failure only shows up later, when an element is read as a `NumberFilterOptionDTO`. The index matters too: `data` is element 1 and must line up with slot 1 of the companion array. The encode condition (write when `shouldEncodeElementDefault` or the value is non-null) stays as it is. The comment on the presence mask should say that an absent key simply stays null, the DTO's default, since the constructor takes only the four values and no mask. The other serializers in this group probably need the same casts. Each one's table name and index still needs checking.

A test should round-trip a response with a non-empty `data` list and all four fields set. It should decode one with only status and count present, which must give null `data` and null `statusCode`. It should also encode a response with null `data` and confirm the key is left out when defaults are not being encoded.